When a diary list's refresh or load-more request is refused or fails, the spinner keeps spinning and the user gets no explanation. Every diary list and the diary activity should stop both indicators and show the error message, so users know what happened.

In this ZhuangXiuRiJiFragment, refreshData and loadMoreData are the only view callbacks, and each stops its own indicator. Nothing handles the error path, so a refused or failed request never finishes the refresh or the load-more. The sibling All, Jing and New fragments have onError methods that only call finishLoadMore(false). That leaves a pull-to-refresh spinning and gives no message. The activities' onError methods are empty.

I'll add an onError override here that calls finishRefresh(false) and finishLoadMore(false), then shows the message with ToastUtil.showMessage. I stop both indicators because requestType probably doesn't say reliably which gesture failed, and finishing an indicator that isn't running should be harmless. The same body goes into the other fragments and both activities, and I'll update the listener comments to mention onError. A test should run each diary list against a refusing server and an empty one that answers 404. It should check that the spinner stops and a toast carries the server's message.